Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers must rely on comments to know which state is meant. Replace these magic numbers with the framework's named visibility states so the intent is readable, without changing behaviour.

In ViewStateUtils the visibility-applying method calls setVisibility with 4, 8 and 0, and comments explain that 4 is View.INVISIBLE (so the view still takes part in layout) and 8 is View.GONE. The same literal pattern appears in view holders, adapters, the video player task and the image pager activity. The values are correct, but only the comments carry the meaning, and a mistyped number would pass unnoticed. I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. These constants hold the same values, so behaviour is identical, including the path where a view with a missing or non-ViewGroup parent is left alone.

Each file needs android.view.View imported if it doesn't already have it; VideoPlayerTask, for one, needs it added. The setSystemUiVisibility flags and setStatusBarColor(0) are a different API and stay as they are. No new test is needed beyond a compile check and confirming that existing visibility behaviour holds.